The lucky-spin job tests pin the wheel's landing value to "80" under a fixed random speed, and that value is only an assumption. The tests should land the wheel on an outcome that can be read straight off the wheel's item list, so the expected credit ("Special Spin …") is trustworthy.

Right now spinWheel in the base test class replaces the wheel's Random with one whose nextFloat returns 0.5f. The wheel then spins for some physics-driven distance, and JobsTest hard-codes where it stops as "80". Nothing ties that number to the data it depends on. The comment only says it is where a fresh wheel stops, so a change to the speed maths or the item array would silently make the expectation wrong. I'll have nextFloat return -1f so the speed is held at 0 and the wheel stops where it stands. The pointer at the top then sits on item 6 of R.array.dummy, which is "100". I'll update the LANDS_ON comment and value to say exactly that.

In the LuckySpinRC case I also have to pick R.id.choice_d rather than choice_1. I'm assuming that choice matches the item under the pointer, so the spin counts as a special win. I still need to check that against LuckySpinRC's choice-matching logic. The test should pin down that a wheel held still credits exactly one "Special Spin 100" entry. It should also confirm that callers passing 0 for no choice still behave.